Our ad loaders each hardcode the numbers for failure codes: 200000 as the offset for third-party SDK error codes and 7 for a missing error. When these numbers are repeated across many loaders, they can drift apart and are hard to read. We want a single shared definition that every loader uses, with reported codes unchanged.

In this reward loader's onError, the failure code is built inline. If the GDT AdError is present, the code is its errorCode plus 200000. If it is null, the code is 7. Before that, onBiddingAdLoss(4) runs, and afterwards adLoadFail is called. The banner, splash, RTB splash and JD splash loaders repeat the same two literals, most with their own comment explaining them. Nothing ties these copies together, so changing one would quietly split the error-code namespace between loaders.

I'll route every loader through named constants in OblatixAdErrorCode: AD_SDK_ERROR_BASE for the offset and AD_UNKNOWN_ERROR for the fallback. That means adding an import in each file, and the constants need to keep the values 200000 and 7 exactly, because downstream reporting depends on them. The null branch and the message string stay the same. A test should check that an SDK code such as 5004 still comes out as 205004 and that a null error still gives 7.